The space details screen is hard to read and maintain. Its reactive chains (cancelling a subscription, loading space counts, checking admin and owner permissions, loading the current subscription) call operators with unclear one- or two-letter names. Schedulers come from factories like `j9.a_2.c()` and `p8.a_2.a()`, and the logo dialogs open through `c2(H(), …)`. Nobody can tell from the code which work runs on a background thread, what reaches the UI thread, or when the cancel progress indicator hides. The screen should use the standard, named RxJava and Android calls while behaving exactly as it does now.

Today every chain in this activity is written with terse operator names, and their meaning depends on the reactive type. On the cancel path, `cancelSubscription(space_id)` goes through `l(2000L, MILLISECONDS)`, `E(j9.a_2.c())`, `w(p8.a_2.a())` and `o(this::hideCancelProgressOnUiThread)`, and ends in `C(this::loadCurrentSubscription, this::handleError)`. The space count load uses `K`, `y` and `H`. The current subscription load uses `v`, `q` and `s`. The permission checks end in `C` or `B`. Reading these, I take `l` as a delay, `E`/`K`/`v` as subscribeOn with an io scheduler, `w`/`y`/`q` as observeOn with the Android main thread, `o` as doFinally, and the last call in each chain as subscribe. Sibling screens that use the same letters on the same repository and API calls read the same way. For example, `K`/`y`/`H` after a repository get, and `v`/`q` before a two-callback subscribe on a create.

The problem is not a bug in behaviour. Nobody can review the threading or the lifecycle from this source. The same screen uses different letters for the same operator, and the scheduler factories give no hint which thread they stand for. The rest of the codebase is moving to the named API at the same time: the import fragment, the autocomplete adapter, the loader activity and the new-template screen. If this activity stays unconverted, it will be the odd one out.

My plan is a strictly one-to-one rename, with no restructuring. I considered pulling the repeated io/main-thread pair into a shared transformer, since the pattern shows up several times here. I'm not doing that yet, because a mechanical rename is much easier to verify against the current behaviour. The order of operators is preserved in every chain. On the cancel path that means delay, then subscribeOn, then observeOn, then doFinally. doFinally has to stay, not become a success-only hook, because the progress must hide on error as well as on success. The two-second delay value is kept exactly. In `onCreate`, `isSpaceOwner(space_id)` is followed by a single action, `loadCurrentSubscription`, which is probably a Completable completion callback. It becomes a plain subscribe with that one action.

For the schedulers, I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline. That way this file's import block doesn't need touching, and it matches how the new-template screen does it. The logo dialogs currently open with `dialog.c2(H(), tag)`. `H()` is called on the activity and is most likely the support fragment manager getter, so these become `dialog.show(getSupportFragmentManager(), tag)`. The tags `"SettingsHeaderLogoDialogFragment"` and `"SettingsFooterLogoDialogFragment"` stay unchanged.

One thing still needs checking. I have to confirm the return types of `isAdmin()`, `isSpaceOwner()`, `getCurrentSubscription()` and the repository `get()`, so that each `subscribe` overload resolves to the same callbacks the old calls used. A Completable and a Maybe take different signatures. The `IllegalStateException` branches in the logo methods and the `addDisposable` wrapping stay as they are.

For tests, I would override the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers. Then I'd pin down four things. First, the cancel flow waits 2000 ms before `loadCurrentSubscription` runs. Second, `hideCancelProgressOnUiThread` is called on both success and error. Third, `handleError` receives cancellation failures. Fourth, `updateSpaceCounts` and `applySubscription` run on the observer scheduler. A Robolectric-style check that the header and footer dialogs land in the support fragment manager under their tags would cover the dialog calls.